The hand-written binding classes, such as DualDropSummaryBinding, rely on a project-local root-binding interface. They find their child views through an oddly named appcompat helper, `y_2.q`, whose purpose is unclear. Some classes import that interface from core and others from views. These bindings should use the standard AndroidX view-binding contract and its child-lookup utility. That way they behave like any other view binding and work with tooling and code that expects one.

Today DualDropSummaryBinding implements core.RootBinding. In bind it looks up textViewCommunityDescription, textViewMoreDetails and textViewWeeklyDescription by calling androidx.appcompat.app.y_2.q(id, rootView). If any lookup returns null, it breaks out of the missingId block. Sibling bindings do the same, but some import RootBinding from views instead of core. GameInfoItemBinding, CustomisableCloseDialogBinding and SlotsSpainSessionRestrictDialogBinding import y_2 directly. The duplication and the unclear helper are the problem. I'll switch each class to implement androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById(rootView, id). The argument order is the reverse of the old call, so I have to swap it at every site.

I'm choosing the AndroidX types over unifying the two RootBinding interfaces. That gives one shared, documented contract and drops the unclear helper. It probably also lets the local interfaces and y_2 be deleted later, once no caller is left. Those other references still need a look. The break-on-null structure and the order of lookups must stay the same, because the first missing id is the one named in the exception. The build also needs the viewbinding artifact as a dependency. A test should inflate each layout and check that every field is non-null and that getRoot returns the expected view. It should also check that a layout missing the first required id reports that id.